The preview screen's coin response listener implements an unclear interface, c.b.c.p.b_2, with a method a(Object). This hides that it is a Volley string response listener. It should declare the real Volley listener type with a clearly named callback, so readers and the compiler can follow how coins are loaded.

PreviewCoinResponseListener implements c.b.c.p.b_2 and overrides a(Object obj). The body takes the MainPreviewActivity, casts obj to String, and runs Objects.requireNonNull on the activity. The interface name says nothing, so a reader cannot tell this is the success half of a Volley string request. Its sibling PreviewCoinUpdater is being moved to Response.ErrorListener in the same way, and the Retrofit and billing callbacks get the same treatment. So I am making this one implement Response.Listener<String> and renaming the method to onResponse(String).

I am leaving the body alone. The (String) cast is now redundant but harmless, and keeping it keeps this change a pure retyping. Whoever builds the request and passes this listener in probably still refers to the old type and needs a look, so it compiles against Volley's listener types. A test should feed onResponse a JSON array string and check that the coin state comes out as before. It should also check that the error path in PreviewCoinUpdater still shows the stored coin count.